Whenever the channel menu opens, it starts from the full group list and the current channel. It does not remember which group the viewer was browsing last time. It also keeps no position inside the "my shares", shared-code and DIY groups. Viewers who step into a sub-category, close the menu and reopen it have to navigate back every time. The menu should reopen on the group, and where relevant the sub-entry, that was last shown. Hidden groups should stay out of the list. If the remembered place no longer exists, the menu should fall back cleanly to the first group.

Right now the dialog passes MenuDataManager.instance.items and PlayerManager's current channel straight into setChannelData. The group list starts from nothing remembered, so any earlier browsing is lost. My plan is for EpgMenuView.selectGroup to record the group list and index it ends up on, in static fields on MenuState. The dialog can then read them back the next time it builds the menu.

The remembered target may not be a top-level group. Entries of type 31 live under the type 3 group and are found in CategoryStore.instance.categoryItems. Types 51, 61 and 71 live under the type 5 group, in MenuDataManager.instance.diyItems. Type 41 lives under the type 4 group, in SharedCodeManager.instance.sharedCategories. I therefore build the visible list once, skipping hidden groups and noting where the type 3, 4 and 5 parents land. A remembered child then maps to its parent's index plus its own index in the matching source list. Any other target is looked up in the visible list directly with a child of zero. Indices into the unfiltered items list would be wrong as soon as a group is hidden, which is why I count positions in the filtered list.

The fallbacks matter most. If MenuState.index is out of range for the saved list, or the target no longer appears among the visible groups, the group, child and offset all go to zero. If the parent is found but the child lookup returns -1, the child and offset reset to zero. The saved offset is only reused when the group is in range and the child is not -1. If a child's parent group is hidden this time, the parent index stays -1, and the code falls through to a plain lookup of the target, which normally also misses and lands on zero.

On the view side, EpgMenuView needs an items list, the selected group, child and offset, and a controller that owns the group ListView. The controller also needs a listener that sets channelGroups to items and calls selectGroup. The dialog creates an adapter with the selected position marked, scrolls the list to it, and notifies the listener unless Constants.notifyItemSelected is off. After that it hands the same list to setChannelData. EpgMenuView.items is a final list that only grows, so I still need to confirm that a fresh view is built for each dialog. Otherwise groups would pile up. I also need to check what setChannelData does with the current channel, so it does not override the restored group.

Tests should cover the following. Reopening after choosing a plain group returns to that group. Reopening after choosing a type 31, 41 or DIY entry returns to the right parent and child. A hidden group shifts the computed positions correctly. A stale or out-of-range saved index lands on the first group with child and offset at zero.